The warehouse name field's length check and its "too long" message hardcode 40 as the limit. The name type validates against its own limit, so if that limit ever changes, the field and message silently drift from it. Both should always follow the name type's limit.

Right now the validation message for TOO_LONG passes a literal 40 to "ui.warehouse_name.too_long". lengthLimitFormatter also vetoes any edit whose new text exceeds 40 code points. A comment asks readers to keep the two numbers equal by hand. The real rule lives in WarehouseName.validate, which decides when TOO_LONG is reported. If its limit moves, the user sees a wrong number in the message. The formatter would also block or allow input in a way that contradicts validation. A private constant in this class would only remove one of the two copies of the number, so both places should read WarehouseName.MAX_LENGTH instead, and the sync comment goes away.

One thing I still need to check is whether WarehouseName measures length in code points, as the formatter does, rather than in chars. If it doesn't, a name containing emoji could pass one check and fail the other. Tests should confirm that the formatter accepts exactly MAX_LENGTH code points, including surrogate pairs, and rejects one more. They should also confirm that the TOO_LONG message is given MAX_LENGTH.